A few view helpers, applyIconTint, applyTintColor and applyColorFilter, name their color argument `integer` or `i`. That says nothing about what the value is. The parameters should have names that say they are colors, and behavior should not change.

Today applyIconTint takes a nullable Int called `integer`. It falls back to AppSettings.getInstance().color when the value is null and throws if the view is not an ImageView. applyTintColor and applyColorFilter take an Int called `i` and pass it to safeSetBackgroundTintColor and safeSetBackgroundFilterColor. The names only describe the Kotlin type. A reader has to follow the body to learn it is a color. I'll use `tint` for the icon helper, since it is an optional tint over the app color, and `color` for the two background helpers. The bodies just swap the reference and keep the same logic.

The risk is in callers. A Kotlin call site that uses named arguments, like `integer =` or `i =`, would stop compiling, so I need to search the project for those. These look like binding-adapter style functions. Any annotation that maps attribute names positionally is probably unaffected, but I'll still check. No new test is needed beyond a successful build. An existing test of the null fallback should pass unchanged.